The file-bank model that the image adapters read from no longer exposes its URL through a getFileURL() getter. It now exposes a fileURL property in lower camel case, as the other models do. The image list adapter still calls the old getter, so it no longer compiles against the updated model. It needs to read the URL through the new property name.

The adapter binds each row with the delete label hidden. It calls Picasso only when getFileURL() returns something non-null, and the image click opens the image dialog with the same URL. The condition repeats the same null check twice, which is redundant but harmless. The model behind heroList is being moved to Kotlin-style property names. The sibling adapters and the data classes follow the same pattern, keeping the JSON keys with @SerializedName. So the getter call is the thing that breaks here.

The fix is a rename to fileURL in both the bind path and the click listener. Nothing else about the behaviour changes. The null guard, the !! dereference and the Activity cast stay as they are. I'll keep the duplicated check rather than tidy it up here, so the change stays a pure rename. Other callers of the old getters probably still need a search. A test would pin that a row with a URL loads and opens the dialog with that URL, and that a row with a null URL makes no load call.